A deferred task that is dropped before it runs leaks what it holds. For the floating selection action mode, the action-callback handle stays open. For the EmojiCompat metadata load, the executor it was given keeps running. Callers that discard a pending task need a way to cancel it that releases that resource, just as the run path does when things fail. The task should also use the project's current closeable type and emoji-config helper, and it should store the started action mode on the callback plainly.

Today `run` has two branches. In kind 0 it starts a floating action mode on `callback.view` and records the result on `callback.actionMode`, though through `Equality.assign`, where it is unclear that the field is really written. If `startActionMode` returns null, it closes the handle in `third`. The other branch looks up the emoji font provider through `SnapshotUtils.findEmojiFontProvider`. It double-casts `metadata.value` to reach the executor holder, sets the executor under `holder.lock`, and starts the load. On any throwable it calls `onFailed` and shuts the executor down. Cleanup therefore happens only once the task runs. A task that is never run has no way to give back its handle or executor.

I'll add a cancel method that switches on `kind` in the same way. Kind 0 closes `third` as the closeable. The default branch shuts down `third` as a `ThreadPoolExecutor`. That branch assumes every other kind carries its executor in `third`, which I still need to confirm for the emoji kind. I'll also write `callback.actionMode` directly, so the field is plainly set. The emoji branch will use `createEmojiConfig` and read the holder from `metadata.a`, whose type is an unclear `e90` but already exposes `lock`, `executor` and `load`, so the double cast goes away. The handle type becomes `Closeable2` to match the other call sites, and the load callback becomes `MetadataLoadCallback`.

Edge cases: cancelling after `run` has already closed the handle would close it a second time, so I need to check that `close` tolerates repeat calls. A kind that doesn't hold an executor would fail the cast in the default branch. Tests should check that cancelling kind 0 closes the handle without starting an action mode. They should also check that cancelling the emoji task shuts its executor down and never calls `onFailed`.